The notes-and-tasks filter dialog keeps its filter-selected listener in a static field. After the screen that showed the dialog is destroyed, the field still holds that listener, and so probably the dead Activity too. The listener should be dropped when its owning screen goes away, so nothing leaks.

NotesAndTasksFilterDialog stores the callback in the static mOnFilterBySelectedListener, which setOnFilterByItemSelected sets. Nothing ever clears it. The listener is probably an anonymous class or lambda that captures its Activity or fragment, so the static reference outlives the screen and keeps it in memory. The dialog already receives a Context when it is built. When that context is a LifecycleOwner, I can attach a LifecycleEventObserver that reacts to ON_DESTROY: it removes itself, then nulls the field. I prefer this to making every caller reset the listener by hand, which is easy to forget.

There is one edge case. A newer screen may have registered its own listener before the old one is destroyed. To handle that, I capture the listener at show time and clear the field only if it still holds that same instance. Contexts that are not LifecycleOwner, such as a wrapped ContextThemeWrapper, get no cleanup, so those callers still need a look. A test should destroy the owner and check that the field is null. It should also check that a replacement listener survives the old owner's destruction.